The level scene's code is hard to follow because several field names say the wrong thing. The timestamp and position for the wrong-press mark are named as if they were about card flipping and flashing. The meter's per-hit gain, per-miss penalty and fixed-point sequence length are named like an index, a random key and a generic step. update() also uses an int as a true/false flag, and a comment points to a line number instead of to code. I want these cleaned up so the scene reads as what it does, with no change in behaviour.

In update(), a wrong card press stores GameCanvas.currentTime in flipTime and the card's position in flashPos. paint() then draws badButtonImage at flashPos for 500 ms and clears it. Nothing here flips or flashes. It is a miss marker, so I am renaming the pair to missTime and missMarkPos. The same goes for the meter setup at the end of the file. startIndex holds FixedMath.toFixed(sequence.length), which is the length in fixed point and not an index. randomKey is 12 divided by that length, the amount a correct press adds to targetValue, and nothing about it is random. stepSize is twice randomKey and gets subtracted on a miss. I am renaming these to fixedLength, hitStep and missStep. The comments beside them already talk about hits and misses, so the code will finally agree with its own comments.

The renames touch every place each field is read or written. That means the declarations, the release code that nulls flashPos along with the other references, the hit and miss branches in update(), the 500 ms check in paint(), and the meter setup. Before I finish, I will search the file for each old name so that none is left. The fields are private, so nothing outside the class can depend on them.

update() declares cardIndex and allDone at the top of the method even though each is used in only one branch of case 2. I will declare each where it is used. allDone is an int built with &= and a ternary that turns each card's !isInterrupting() into 1 or 0, and it is then tested with != 0. A boolean with &= on the plain result keeps the same meaning. The loop still visits every card, and setState(3) still fires only when no card is interrupting. An empty cards array still counts as all done, because the starting value stays true just as it stayed 1.

The stage caption in paint() is built with an explicit StringBuffer chain. The + form produces the same text, getText(31) followed by a space and then levelIndex + 1, a hyphen and stage + 1. I will keep the parentheses around the two sums so they are added as numbers and not joined as strings, or "3-1" would turn into "21-01". In the three intro branches, stopAll() is called through GameCanvas.audio. I want to call MusicPlayer.stopAll() on the class, which probably means stopAll is static on MusicPlayer. I still need to confirm that in MusicPlayer, because if it is an instance method this will not compile. The file also needs an import for unnamed.MusicPlayer.

One comment in the wipe-in code says "Line 542" uses banner[0]. That number is already wrong for this file and will drift again with any edit. I will describe the reader instead, which is the drawText of text 38 that uses the stored height to sit 10 px above the bottom edge.

None of this should change behaviour, so a test should pin behaviour down. After a sequence of hits and misses, targetValue should follow the existing rule: plus 12/length per hit and minus twice that per miss. For length 6 that is +2.0 and −4.0. The miss mark should appear for under 500 ms and then be cleared. State 3 should be entered only after every card stops interrupting. The caption for levelIndex 2 and stage 0 should still read "3-1" after the text for id 31.